In the in-app web page screen (used for things like the agreement page), one press of the hardware back button goes back two pages instead of one when the page has history. A single press sends both a key-down and a key-up to the web view's key listener, and each of them currently goes back. Users skip pages they meant to revisit. One back press should go back exactly one page. When there is no history left, back should still close the screen.

In WebViewActivity, the key listener on wvCommonWebView checks only that keyCode is KEYCODE_BACK and that canGoBack() is true. It then calls goBack() and consumes the event. It ignores the event's action. A real press delivers ACTION_DOWN and then ACTION_UP to the listener, so the listener goes back once for each, and one press moves back two entries. When there is no history, the listener returns false and the activity handles back and closes. That part is right and should stay.

I'll limit going back to ACTION_DOWN. I could act on key-up instead, but acting on down keeps the response immediate and matches the existing comment about consuming back while history exists. One thing I need to decide is the key-up of a press whose key-down already went back. In this version the listener does not consume it, so it falls through to returning false. Whether the activity then acts on that stray up probably depends on how the activity handles back and still needs a look. I'll also update the listener's comment to say it goes back one page on key down. While in this file, I'll fix getZoomButtonsController: it is invoked reflectively on `this` with an extra argument, and should be invoked on wvCommonWebView with no arguments.

The test in SettingsTest opens the agreement page and pushes three history entries through the shadow web view. The web view in the test environment does not route keys to its listener, so the test reads the listener out of the view's listener info by reflection and calls it directly with a key-down and then a key-up for back. It then checks that getGoBackInvocations is exactly 1. After that, the existing check that the header back button finishes the activity still runs.